In the usage instructions field, if I type the start of a sig code, then a space, and then pick the offered code, the result is wrong. The typed start (for example "w") should be replaced by the code's full text, such as "with food", and the trailing space should go too.

In the adapter's convertResultToString, the cut point is inputText.length minus matchedPrefix.length. So the code assumes the matched prefix is the very end of the input. When a space comes after it, as in "Give one tablet w ", the cut lands one character too late. It removes only the space, so the "w" stays and the code's text ends up after it. The matched prefix is still "w" after the space, probably because the filter matched before the space was typed. I'll compute start from inputText.trimEnd().length so any run of trailing whitespace is dropped along with the prefix. The replacement then cleanly follows "take 1 " or "Give one tablet ". I'll also update the comment example.

An input without trailing spaces behaves exactly as before. The lookup by allItems.indexOf stays as it is. The test should type "Give one tablet w", confirm the single suggestion is "WF", and then type the trailing space. Converting that item should then give exactly "Give one tablet with food".